The bottom tab bar's badge handling calls the badge view through single-letter methods such as a, b, g. Nobody reading it can tell what each call does: attaching the badge, setting its colour or offset, showing a count, or hiding it. The badge code should call the badge view's descriptive API, so that setup, setting a badge and clearing badges read clearly and keep working against the library's public methods.

Right now MainBottomTabView builds one QBadgeView per badge layout and keeps it in that layout's tag. The chain is a(layout), b(0xFFFF0000), then a(10, 0, true). setBadge calls a(value) on the stored view, and clearBadges and clearBadge call g(false). The names are opaque, and a() is overloaded three ways, so it is hard to see that one call binds the target, one sets the background colour, one sets the gravity offset and one sets the number. I want each of these to use the badge library's readable methods: bindTarget, setBadgeBackgroundColor, setGravityOffset, setBadgeNumber and hide. The arguments stay the same: the red colour, the offset of 10, 0, true, badge.getValue(), and false for hide.

Behaviour has to stay the same. The tag-based storage, the name matching loop in setBadge and the index bound check in clearBadge all stay as they are. This only works if the QBadgeView dependency really exposes those named methods and they return the view for chaining. That needs checking in the build setup, which probably changes too. Any other callers of the short names elsewhere in the project also need a look. A test should confirm that setting a badge by tab name shows the number on the matching tab, and that clearing by index or clearing all hides the badges.